The login form lets a driver through with a non-empty but invalid username or password: the error and focus only appear when a field is both empty and invalid. Any filled-in value that fails validation should be flagged before a login is attempted. The login failure dialog and the network interceptor should also decide "no connection" through one shared check, so the offline message stays consistent.

In the login attempt method, the username check is `TextUtils.isEmpty(userName) && !isUserNameValid(userName)`, and the password check follows the same pattern. With `&&`, a non-empty value never trips the check, so an invalid username or password goes straight to the server. Switching to `||` flags a field that is empty or invalid. The error strings and focus handling stay as they are. The `else if` order still reports only the first bad field, with the username checked before the password.

The connectivity check is split today. In the login error handler, `LoginActivity` calls `NetworkUtils.isConnect`, while `NetworkErrorInterceptor` calls `NetworkUtils.isConnected`. Two differently named entry points for the same question is fragile. I am moving both onto a single `ConnectionManager.hasConnection(Context)` and changing the imports in both files. Other callers of the old helper probably exist and still need a look.

Tests should pin down four login cases: an empty username is rejected, a non-empty invalid username is rejected, a bad password on its own is rejected, and valid input goes through. Another test should check that the no-connection message appears when the device is offline.